When I open a picture patrol task from the list and it is already executing with its flag set to continue, tapping the execute/continue button on the detail screen should go straight into the task's execution screen. At the moment this apparently does not happen until the task's detail has finished loading, so a quick tap does nothing useful. The task passed in from the list already carries its id and status, so continuing should work from that alone, and the execution screen must receive the right patrol task id.

The detail activity is started through PropertyPatrolTaskDetailActivity.startWithTask, which hands over the PicturePatrolTask from the list along with a "c1" argument and a false flag. The execute button is probably wired to the detail model that arrives from a later load. Until that load finishes there is no model, and the tap either does nothing or hits an early return. The list task already has what is needed to continue: setPatrolTaskId, setTaskStatus set to EXECUTING, and setTaskFlag set to TaskFlag.CONTINUE.

I want the click handler to fall back to the task passed in the intent when the loaded detail is missing. That seems better than disabling the button until loading completes, because continuing should not depend on a network round trip. It also seems better than reloading the detail on each click. The fallback should only apply when the known status and flag allow continuing. A task that has not started may still need the loaded detail, so that case needs a look in the activity. Once the detail does load, it should take priority over the list copy.

The test I am adding pins the timing down. It builds the detail activity from the intent that startWithTask starts and idles the main looper. Then it clicks ViewIds.btn_execute while nothing has been loaded for "p9". It checks that the next started activity is PropertyPatrolTaskExecuteActivity and that its "patrol_task_id" extra is "p9". This covers both parts of the fix: the click must navigate, and it must forward the id from the list task.